The Cloud class stores its horizontal movement rate in a field named "slowness", yet a larger value makes the cloud move faster. The misleading name invites mistakes when tuning or reading the drift logic. It should be renamed so it says what it holds.

In Cloud, draw moves the cloud left by delta times the field each frame, so a bigger value means faster motion. The setup code sets it to (int)(50f / scale), so bigger clouds get a smaller value and drift more slowly. The comment above the field already calls it the horizontal speed. The only thing that is wrong is the name "slowness", which says the opposite of what the value does. I rename the field to speed. I don't invert the formula to make the old name fit, because that would change how clouds behave when only the naming is off.

This is a rename only. The arithmetic, the int truncation and the firstTime placement stay as they are. The field is private, so other classes can't reference it, but I still grep for "slowness" in comments and elsewhere. There is no behavior to test. Running the game to confirm clouds drift the same as before is enough.